In the combinatorics trainer, if I answer a puzzle and tap Next within a second, the feedback chart from the previous answer still slides in. It can land over the loading screen or over the next puzzle. The delayed slide-in should only happen while that answered puzzle is still on screen and not loading.

Right now handleDecision renders the full colour chart for currentPuzzle. It then schedules slideInFeedbackSlider through preflopAsyncExecutor.executeAfter with a one-second delay. That callback checks nothing when it fires. If the user taps Next during that second, the slider still comes in over whatever is on screen then. I can't cancel the pending command easily, so the callback itself has to decide whether it is still relevant.

At the start of handleDecision I'll capture currentPuzzle as answeredPuzzle, a final local so the callback can use it. When the callback runs, it slides in only if answeredPuzzle is still currentPuzzle and loadingView isn't VISIBLE. The identity check handles the case where a new puzzle has already arrived. The loading check handles the gap where Next was tapped but the next puzzle hasn't been assigned yet, probably while the loading view is shown. The pot-odds and TrainMe activities get the same guard, but they test whether the Next button is enabled instead. A test should tap Next before the delay runs out and assert that the slider never appears.